Each time the timer service is destroyed, it leaves a broadcast receiver registered behind it. Every later tick then triggers one more timer-text update than it should. A destroyed service should leave no receiver listening, however many times the service is created and torn down.

Today the service never registers its receiver during its lifetime. In the teardown method that saves timeLeft, it calls unregisterReceiver with a fresh TimerReceiver(). That instance was never registered, so the call removes nothing. It then registers yet another new TimerReceiver() for ACTION_TICK and ACTION_UPDATE_TIMER_TXT. So each destroy adds one orphaned receiver that outlives the service and answers ticks with extra text updates. The fix is to hold a single timerReceiver field, register it in onCreate with that same filter, and unregister that exact instance in teardown. Unregistering only works with the same object reference, which is why a field beats creating new instances.

A test should count the ACTION_UPDATE_TIMER_TXT broadcasts produced per ACTION_TICK. It then creates and destroys the service a couple of times and asserts that the count is unchanged. To support that, the received() helper takes the actions to listen for.